The Fuzhou card handler over BLE crashes or misbehaves when the card or reader returns nothing. If the city-code read comes back null, formatting the app serial or the card number throws instead of falling through. When a record read returns null, the debug log call itself throws before the empty-response check is reached. Separately, the APDU replay loop always sends commands to the fixed city-card AID and ignores the AID it was given. These paths should tolerate missing responses and honour the requested AID.

In getFormatAppSerial and getFormatCardNum, the guard checks pCardLogicNum for null but then calls pCityCode.endsWith("9000") directly, so a null city-code response throws a NullPointerException. The fix is to add the same null check for pCityCode before endsWith, so the condition short-circuits. Whatever those methods do when the condition is false still needs a look, and I leave it as it is. In the record-reading loop, Log.d is given the raw response. Android's Log.d probably throws on a null message, which means the TextUtils.isEmpty(response) break never runs. Passing String.valueOf(response) logs the text "null" and lets the loop reach the break, which is better than moving the log below the check because it keeps the log output.

The APDU replay loop skips select commands and sends the rest through BleCardManager.execuBleCmd with BleCityCard.AID hard-coded, although a local aid is in scope. If a caller passes a different application AID, the commands go to the wrong applet. Using aid is the intended behaviour. Because select commands are skipped, the target applet comes only from that argument. I should check that aid is always set on every path into this loop. It probably equals BleCityCard.AID for the usual Fuzhou flow, so that flow behaves as before.

Tests should cover a null city code with a valid "...9000" logic number and expect no exception from either formatter. A null record response should end the loop cleanly. The replay should send each non-select APDU to the AID it was given.